When an older build checks for updates from the personal settings screen and the user picks "update now", the new APK is downloaded through the system download manager with a notification. Once the download finishes, nothing happens: the user has to find the file and open it by hand. The same gap affects the web bridge's installApp path. The installer should open by itself as soon as the package is downloaded, so that updating, and forced updates in particular, actually finishes from inside the app.

Today UpdateManager.startNotiUpdateTask builds a DownloadManager.Request for the URL, saves it into the public downloads directory with a completion notification, calls enqueue, and returns true. It throws away the download id that enqueue returns and never listens for completion. That is the whole cause: the app has no moment at which it could hand the file to the package installer.

I plan to keep the id and register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the application context, not the caller's. The caller may be a Home activity or a web page that is gone by the time the download ends. The receiver has to compare EXTRA_DOWNLOAD_ID with our id, because each download the app queues fires the same broadcast. It unregisters itself once it matches, and asks the manager for getUriForDownloadedFile. If that returns null, it does nothing rather than start an empty intent. Otherwise it starts ACTION_VIEW with the APK mime type, plus NEW_TASK (needed when starting from the application context) and GRANT_READ_URI_PERMISSION. Polling the manager's status would also work, but the broadcast is what the system provides for this. I will update the class comment and the method's javadoc to mention the installer.

For tests, I want one shared static helper that both the personal settings test and the web bridge test can call. In the settings test I lower the reported versionName to 0.9.0, tap check-update and "update now", then call the helper. It should check that exactly one request is queued and that it targets the expected URL. It should also check that the server really serves something zip-like whose first entry is AndroidManifest.xml. After that the helper marks the request successful, sends the completion broadcast with id 0, idles the main looper, and asserts that the next started activity is ACTION_VIEW with the package-archive type.